The list base class and many activities use hook names like parseIntent and onCursorReset that say nothing about what the hooks do. The same names mean unrelated things in different class hierarchies. The hooks should be named after their real purpose so subclasses read clearly and are harder to misuse.

Right now BaseListActivity calls parseIntent() to get the BaseRequestListener manager and onCursorReset() to get the CmdCallback. It registers the callback only when both return non-null, and onDestroy removes it under the same test. Subclasses such as GuideIntroListActivity reach the MultiTypeAdapter through onAction(). None of these names matches the behaviour. The same two names are also reused elsewhere. In the photo-permission activities, onCursorReset launches the picker with request code 181. In the share activities it returns whether sharing is possible, and in the toolbar activities parseIntent supplies the left click listener. That reuse makes overrides easy to confuse.

I'm renaming each hook per hierarchy: createManager, createListener and getAdapter for the list base, onStoragePermissionGranted for photo permission, canShare for sharing, and createLeftClickListener for toolbars. This is better than one shared rename because the meanings really differ. Behaviour stays the same, including the non-null registration check. Every override and any comment that mentions the old names has to move together, or it fails to compile or, worse, silently stops overriding. Existing tests should still pass, and one could pin down that the listener is registered only when both factories return non-null.